The page transformer for the employee detail pager is called EmployeeTransFormer1. The odd casing and the trailing "1" hide what it does and suggest there are other variants. It should get a clear, descriptive name so the screen's paging behaviour is easy to find and understand.

EmployeeDetailActivity sets its ViewPager to keep three offscreen pages on each side and installs the transformer with setPageTransformer(true, new EmployeeTransFormer1(viewPager)). The class in the telsara manager package implements ViewPager.PageTransformer and keeps the ViewPager it receives in its constructor. The name is the whole problem. "TransFormer" breaks up a single word, and the numeric suffix is unclear. I rename the class and its constructor to EmployeePageTransformer, which follows the framework's PageTransformer naming. It stays in the same package, and its body and behaviour do not change.

A simple rename is better than reworking the transformer, because nothing about its animation is wrong. In this activity, only the import and the constructor call change. The drawing-order flag, the offscreen limit and the viewPager argument stay the same. Other code may still use the old name, such as other activities, layouts or any ProGuard keep rules, so I need to search the project for it. No new test is needed. The build compiling and the pager animating as before is enough.